The Grand Arena screens (buy-coins modal and confirmation, gun, map and lobby selection) each style their title by calling the generic view helper directly. Title styling should go through the launcher's shared text-style utility, so it is defined in one place and can be changed for all arena titles at once.

Right now GrandArenaBuyCoinsModal finishes setup by calling ViewUtils.applyGradient(titleView, -1, 1728053247). The four other arena screens make the identical call with the same two colour values. TextStyleUtils already holds the launcher's text styling, which sets a text colour and a shadow layer. So the title treatment lives outside it, repeated at each call site. I'll add an applyStyle(TextView, int, int) entry point to TextStyleUtils that for now just delegates to ui.ViewUtils.applyGradient. Each screen then imports TextStyleUtils and calls applyStyle with the same arguments.

I considered changing applyGradient's behaviour in place. I'm not doing that because other callers outside the arena may rely on it. Delegating keeps the rendered result identical while moving the arena titles onto the shared utility. All five screens must switch together. A test should pin down that each title still gets the same gradient, -1 over 1728053247, as before.